Several service-agreement transfer algorithms, including the deposit-debt-to-different-account transfer, still explicitly cast the result of every `getEntity()` call on an id: service agreements, service agreement types, adjustment types and adjustments. These casts are redundant. The compiler and IDE flag them, and a few imports are now only there to support them. The extra noise makes the transfer and adjustment-pairing logic harder to read and review. The code should be free of these unnecessary casts and unused imports, and every transfer, arrears lookup and adjustment should behave exactly as it does now.

Today, wherever this class needs an entity, it calls `getEntity()` on an id and casts the result. Examples are the `ServiceAgreement` cast on `eachEnergySA_ID` before reading its service agreement type, and the cast on `saId` before `getCurrentBalance()` or `getArrearsInfoOnSA`. `tranadjId` is cast to `AdjustmentType` just to call `getId()`. The two `Adjustment_DTO` ids are cast to `Adjustment` to read and write their DTOs when cross-linking transfer adjustment ids. `getPDCOSATypeforEnergySAType` casts the entity of a freshly built `ServiceAgreementType_Id` before returning it.

All of these casts would only be needed if `getEntity()` returned a generic entity. The typed id classes probably already return their concrete entity type, which is why the casts are flagged as unnecessary. Before I rely on that, I need to confirm it for `ServiceAgreement_Id`, `ServiceAgreementType_Id`, `AdjustmentType_Id` and the adjustment id. This matters most for the return statement in `getPDCOSATypeforEnergySAType`, because it only compiles without the cast if `ServiceAgreementType_Id.getEntity()` is declared to return `ServiceAgreementType`.

I could suppress the warnings, or pull each entity into a typed local variable. Suppression hides the symptom and leaves the clutter in place. Adding locals changes the shape of methods I am not trying to restructure. Simply dropping the casts is the smallest edit and keeps every expression where it is. Once the `AdjustmentType` cast is gone, that import has no remaining use, so it goes too. I keep the `ServiceAgreement` and `Adjustment` imports unless a check of the rest of the file shows they are unused; the entity types probably still appear in declarations elsewhere. I deliberately leave the `(DataTransferObject)` casts on the two `setDTO` calls. Removing them is a separate question from the entity casts.

Behaviourally this should be a no-op. The casts were to the type the method already returns, so they can never fail or change a value. A null from `getEntity()` still leads to the same dereference behaviour either way. The null check on the current balance, the `equalsIgnoreCase` comparison of trimmed SA type codes, the negated amount on the existing SA's adjustment, and the generate-and-freeze sequence on the system date all stay exactly as they are.

The same pattern exists in the sibling classes that share this transfer logic. These include the migration PDCO service agreement creation, the deposit-debt-to-master-SA transfer, and the create-PDCO-service-agreement algorithm. In those I remove the same redundant casts and the now-unused `AdjustmentType`, `CharacteristicType` and `Account` imports, so the family stays consistent. I should also look through the project for any remaining casts on typed id `getEntity()` calls that I have not yet touched.

There is no new behaviour to test, so the main check is that the project compiles cleanly with these unnecessary-cast and unused-import warnings gone. Beyond that, the existing transfer tests should still pass unchanged. They should confirm that each transfer creates two adjustments of the transfer adjustment type with opposite amounts, each pointing at the other through its transfer adjustment id. They should also confirm that the arrears and current-balance paths pick the same amounts, and that an energy SA type with no mapped PDCO type still yields null from the lookup.